The Quran page composable and its sibling screens (weather, prayer times, repeat section) still depend on the project's own runtime wrappers. They type composition locals as `ComposeState` and compare remembered values against an `EmptyMarker` taken from `ComposerConstants`. These should use the real Compose runtime types instead: composition locals should be the runtime's `CompositionLocalMap`, and the "nothing remembered yet" sentinel should come from the Compose runtime itself. The local wrapper types can then be retired, and these screens will stay consistent with the runtime they actually run on.

Today `QuranPageContent.invoke` reads `ComposerConstants.EMPTY` into a local typed as `EmptyMarker`. Each time it lays out a row, column or box, it also captures `composer.currentCompositionLocalMap()` into a variable typed as `runtime.ComposeState`. I count eight of these captures. The ones I can place are the tab row, each clickable tab cell, the header row and its weighted column, the circular icon box, the tabs row, and the juz row with its text column. In every case the value is used only to feed the node setup that follows. Nothing in the file relies on it being a `ComposeState` in particular.

The problem is that these wrapper types stand between the code and the real runtime. `currentCompositionLocalMap()` on a Compose composer hands back a `CompositionLocalMap`. The empty sentinel is whatever `androidx.compose.runtime.Composer.Companion.getEmpty()` returns. Keeping our own `ComposeState` and `EmptyMarker` means every caller names a type that only mirrors the runtime's. It also means the `ComposerConstants.EMPTY` sentinel has to stay identical to the runtime's empty object, or remember-cache checks could break without any warning. I can't confirm from this file whether that identity currently holds, so I'd rather not depend on it.

Here the change is mechanical. I import `androidx.compose.runtime.CompositionLocalMap` in place of `runtime.ComposeState`, and I retype each captured locals variable. I'm keeping the existing variable names, `composeState`, `juzLocals` and so on, to avoid churn. The `empty` local becomes a plain `Object` obtained from `Composer.Companion.getEmpty()`. I write that one fully qualified because this file already imports a different `runtime.Composer`, and that import stays. `Object` is the correct static type, since the runtime only promises an opaque object and callers compare it by reference. The `ComposerConstants` and `EmptyMarker` imports then have no users and go away. One alternative would be a type alias, or making `ComposeState` extend the runtime interface. That would keep the indirection alive and leave the duplicate sentinel in place, so I'm replacing the types directly.

Edge cases are mostly about comparisons. Any `cached == empty` checks elsewhere in this method now compare against the runtime's object. Remembered values that were written after comparing to the old marker are written only when the cached value equals the sentinel. The weather screen has a second use of `EmptyMarker`, `EmptyMarker.NEVER_EQUAL`, passed as a state policy to `ComposeUi.createState`. That is a separate concept from the empty sentinel. The replacement there is the runtime's `structuralEqualityPolicy()`, not a never-equal policy. I need to check the code that reads that state and make sure this difference is intended.

Other files need the same treatment: the weather lambda, `PrayerTimesPage`, and `RepeatSectionContent`. `RepeatSectionContent` calls `currentLocals()` rather than `currentCompositionLocalMap()`, and its result also has to become a `CompositionLocalMap`. The declaration of that method probably needs a look too. Once every caller has moved off `ComposeState`, `ComposerConstants` and `EmptyMarker`, those classes can be deleted. I still need to search for any remaining references first.

A test should compose the Quran page content and switch `selectedTab`. It should check that remembered click handlers and state are reused across recompositions rather than recreated, which shows the runtime empty sentinel is matched properly. On the weather screen, a test should confirm the visibility flag still starts false and toggles as expected under its new equality policy.